The in-app survey web page misbehaves in three ways. Links on https pages are handed to the system instead of loading inside the page. A custom-scheme link that no installed app can handle, such as a weixin:// link, tries to start an activity anyway. Pressing any key, even volume down, closes the page. The page should keep https navigation inside itself, silently ignore links nothing can open, and close only on Back.

WebViewActivity's onKeyDown first checks for Back with history to go back through, and in that case it calls goBack. For every other key, including volume keys, its else branch calls finish, so turning the volume down dismisses the survey. The fix is to narrow that else to KEYCODE_BACK only, so other keys fall through and return false. In the WebViewClient's shouldOverrideUrlLoading, only URLs containing "http://" are loaded with view.loadUrl. The survey form itself is served over https, so its next-page links fall to the ACTION_VIEW branch and leave the app. I'll accept "https://" in the same condition. For the remaining schemes I'll keep ACTION_VIEW but call startActivity only when intent.resolveActivity finds a handler, rather than catching ActivityNotFoundException, so that no activity is requested at all when nothing can open the link.

The survey test should pin each of these down. An https URL should end up as the WebView's last loaded URL. With activity checking turned on, a weixin:// URL should produce no started activity. Volume-down should leave the page open, and Back with no history should finish it. The existing tel: dial assertion stays as it is.